When a Facebook sync hits a failed or unreadable Graph page, the sync behaves as if the listing had simply ended. Albums or photos that were never read can then be deleted locally. The album's updated time or the stored timestamp still moves forward, so the missed items are skipped on every later run and never appear. A flaky network should cost nothing: a failed sync should delete nothing, and the next successful run should pick up whatever was missed. Videos should also be recorded as video/mp4 rather than video/mpeg4.

Today the paging helpers treat failure and completion the same way. In `syncYourAlbums` and `getPhotoIdsFromCloud`, a null response from `retrieveObjectUsingIon` just returns, and so does an exception. The caller then goes on with whatever ids were collected. `syncToSeeAlbumDeletionNeeded` gets a partial key set and removes albums that were never listed. The photo deletion check removes local rows missing from a partial cloud set. `retrieveAndParseJsonUtil` swallows a null page or an exception and returns a null paging object. Paging then stops quietly. After that, the album's `updated_time` is written by `insertAlbumItem`, so an unchanged album is skipped from then on, even though its later pages were never read.

The listing helpers are simple loops, so I make them report completeness. `syncYourAlbums` and `getPhotoIdsFromCloud` return true when they run out of pages, meaning no paging object or no "next" link. They return false on a null response or an exception. Both deletion paths only act on a true result. A listing that was not read whole deletes nothing. The Flickr service is getting the same treatment, with its insert and update helpers returning a boolean.

Media pages are harder. `retrieveAndParseJsonUtil` is reached through `syncNextPage` and `syncAlbumPhotos`, and threading a return value up through that recursion would touch every caller. Instead I add an instance field, `mPageFailed`. It is cleared at the start of each unit of work: at the top of `syncPhotosOrVideosWithTimestampPaging`, and before each album's `syncAlbumPhotos`. It is OR-ed with a null media object and set on an exception. The field is shared state, so it depends on these syncs running one after another within the service. That seems to be how they run, but it is worth a check.

With the flag set, I undo the bookkeeping that would hide the missed items. For an album, I skip writing its `updated_time`. I also clear its stored cursor with `insertSettingsItem(albumId, null, ...)` so the next run starts from the album's first page. Otherwise a `before=` cursor could leave a gap. For the timestamp-paged tagged photos and videos, the stored timestamp is probably advanced earlier, when the first page's cursor is handled. After `syncNextPage` returns with a failure, I write `lastUpdateTime` back under `timestampKey`, so the next run reads that range again. If the very first page fails, the paging object is null and none of that branch runs. I believe nothing is advanced in that case, but the hidden part of the method deserves a look. Items inserted before the failure stay. Re-reading them should just overwrite the same ids.

Two smaller fixes go in alongside. The log lines in `getPhotoIdsFromCloud`, `retrieveAndParseJsonUtil` and the 400 branch of `retrieveObjectUsingIon` stop printing the request url. The mime type for videos becomes "video/mp4", the standard type, instead of "video/mpeg4".

The test should make the fake Graph server answer 500 for matching paths. First, after a normal sync, a photo is added to an existing album and the album's modification time is bumped. With every request failing, a sync must leave the titles unchanged, with nothing deleted. With only the per-album photo lists failing, the album list succeeds and the titles still must not change. The new photo is not there yet, and the album has not been marked as seen. Once failures stop, a further sync must add the new photo. That shows the album's time and cursor were not kept from the failed runs. The Flickr test does the same for a photoset whose photos failed to load.